The rep list can report a modification count that doesn't match the list it just built. Dead reps are also removed from the shared collection without holding its lock. Clients that poll for changes should get a list and counter that agree, and concurrent removals shouldn't corrupt the shared collection.

In `buildRepListXmlIfDiff`, I take the `allReps` lock to compare `prevMod` and snapshot `getRepList()`, then release it before writing the XML. At the end I return `allRepsMod` read fresh, outside the lock. If the set changes while the XML is being written, the caller gets a newer counter paired with the older list. On its next poll that newer value matches, so the change is never sent. The fix is to capture `allRepsMod` into a local inside the same synchronized block as the snapshot and return that. This keeps the slow XML writing outside the lock.

The dead-rep cleanup loop calls `allReps.remove(r)` and `bumpAllRepsMod()` with no lock. That races with the snapshot and mod check. I wrap just those two calls in `synchronized (allReps)` and leave `r.shutdown()` outside, so shutdown doesn't run under the lock. I probably still need to check the other callers of `bumpAllRepsMod` for the same gap. A test should remove a rep while a list build is in progress and assert that the returned mod value matches the list it accompanies.